When an in-app update download fails, the partially written APK file stream is not always released. It is closed only for one specific error code. It also stays open if a write fails or the file cannot be opened, and a missing file can leave the user with no failure message at all. Every failure path should close the stream and report the failure to the user.

Right now `onError(short code)` flushes and closes `outputStream` only inside the `code == -3` branch, so any other error code leaves the file handle open. In the data callback, an `IOException` on write sends message 11 but never closes anything. It then goes on to update `downloadedBytes` as if the write succeeded, and further chunks may keep arriving. When `new FileOutputStream(apkFile)` throws `FileNotFoundException`, the code just returns, so the user probably never sees a failure. `onDownloadFailed()` also calls `downloader.close()` without a null check.

I'll move the flush/close in `onError` ahead of the code check, so it runs for every error while the `-3` completion logic stays as it is. I'll make `onDownloadFailed()` the single failure path. It closes the downloader only if it isn't null, closes the stream and ignores any `IOException`, then sends 11. The write-failure and file-not-found cases call it and return, which also keeps `downloadedBytes` from advancing past a failed write. Closing twice is harmless for a `FileOutputStream`. Tests should check that the stream is closed for non-`-3` errors, that a write failure does not change `downloadedBytes`, and that an unopenable file leads to message 11.